The activity result handling relies on bare numbers. The address-change flow uses request code 3 with result code 4, and the page index starts at 0. Nothing says what these numbers mean. They are duplicated between the near-store and near-goods screens, and they can drift from what the address picker actually returns. The codes should be named and shared so the screens stay in agreement with the picker. Behaviour should not change.

Right now NearStoreActivity starts ChangeAddressLocationActivity with request code 3. Its onActivityResult accepts the result only when requestCode is 3 and resultCode is 4, and it drops empty or "null" addresses. which_part starts at 0, and the doc comment already describes that start as ALL_STORE. NearGoodsActivity repeats the same 3/4 pair. The numbers only mean something by agreement with the picker, so if the picker changes its result code, both callers break silently.

I plan to put the request and result codes on ChangeAddressLocationActivity as ACTIVITY_FOR_RESULT_GET_CURRENT_LOCATION_REQUEST_CODE and ACTIVITY_FOR_RESULT_GET_CURRENT_LOCATION_RESULT_CODE. The picker owns the contract, so the constants belong there rather than in each caller. Their values have to stay 3 and 4. The picker's setResult call should also use the result constant, though I still need to look at that. I will initialise which_part from ALL_STORE; this assumes ALL_STORE equals 0, which I still need to confirm. The same cleanup covers NearGoodsActivity, OrderMineActivity (OrderListAdapter.REQ_CODE) and MainActivity (LocationUtils.LOCATION_REQUEST_START_LOCATION). The stale comment that says "Request code 3" could be reworded. A test should check that returning the result constant with an address updates the text. It should also check that a cancelled result, or the "null" text, leaves the address unchanged.